The model predicates call their composition defaults (and, or, negate) through a separate j$ helper class, so the model code probably will not build or run on a plain JVM such as the desktop test host. Composition should rely only on standard java.util.function.

Right now ValueTestPredicate implements java.util.function.Predicate, but its and, negate and or overrides forward to Predicate$_CC.$default$and, $default$negate and $default$or from a j$.util.function package. Why that helper is used is unclear. It probably is not on the classpath of a plain JVM run, which is what the new screen tests need. The fix is to call the interface defaults directly with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and drop the j$ import. This works because the class implements Predicate directly.

I'm leaving the switch on kind alone. Every branch does the same thing, so the behaviour is identical for any kind value. Removing the switch would be a separate cleanup. StringPredicate and PlayerDataFunction (andThen and compose) need the same edit, and other files probably still import j$ helpers, so I should search for them. A test should check that negate flips test(), and that and/or with another predicate combine results the standard way, including or short-circuiting.